The logging helper and the preferences helper are used everywhere, but their method and class names carry a stray "2" suffix: Logger2, putBoolean2, putInt2, getInt2, putString2 and so on. The suffix means nothing, makes call sites harder to read, and invites confusion about whether a non-suffixed variant exists or behaves differently. Please give these utilities their plain names (Logger, putBoolean, putInt, getInt, putString…) and update every caller, including the activities, services, fragments and the Robolectric tests. Behaviour and stored preference keys must stay exactly as they are.

Right now every screen and service that logs goes through Logger2.log(tag, message), and every preference read or write goes through PrefsHelper.getInstance(context) followed by a suffixed method such as putBoolean2, putInt2, getInt2 or putString2. In the main activity the overlay flow writes "key_floating_show" through putBoolean2, both after returning from the overlay permission screen (request code 100) and in the shortcut switch handler. The static starters startVideoList, startSettings and startSettingsWithAnimation and onNewIntent all log through Logger2. Nothing about these calls is wrong functionally; the problem is purely naming.

The "2" suffix has no meaning I can find a reason for, and it leaks into every caller. I want the plain names: the class becomes Logger, and the PrefsHelper methods drop the suffix. The point is readability and avoiding the impression that a second, different variant exists. I will rename the utilities themselves rather than add unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for one operation, which is the confusion I am trying to remove. Before renaming, I need to check that PrefsHelper does not already declare unsuffixed methods with the same signatures. If it does, the rename would clash or change which body runs, and the two bodies would have to be reconciled first.

The preference keys and values must not change. "key_floating_show", "key_start_time", "pref_video_res", "key_preview", "key_shake_phone" and "key_noti_show" stay identical. Existing installs then keep their stored settings, and the recorder service still reads the floating flag it relies on when tearing down. The default returned by getInt for a missing key also has to stay whatever getInt2 returns today, because the settings spinner calls setSelection with it directly.

The rename touches more than this activity. FloatingViewService logs in onBind, onCreate and onDestroy, and its close button writes the floating flag. SettingsFragment logs spinner selection and writes the start time, the video resolution and the floating flag. Other files that use Logger2 or the suffixed helpers need the same treatment, and a project-wide search should leave no reference to Logger2 or to a "2"-suffixed PrefsHelper method. Imports change from app.util.Logger2 to app.util.Logger, which probably means renaming the source file as well.

For tests, the existing Robolectric suites are the safety net. In RecordFlowTest, notificationStopEndsRecordingScansOpensPreviewAndBringsOverlayBack, stopDuringStartDelayPreventsTheStart, shakeStopsRecording and floatingOverlayTogglesMovesRecordsAndCloses seed preferences through the helper. In StartTest, the notification-on-start test seeds "key_noti_show". These tests should switch to the new names and still pass unchanged otherwise. That confirms the renamed methods write under the same keys that the services read. A clean compile with no remaining suffixed references is the other check.